Verifying the payment gateway's XML signatures fails. On JDK 17 the check rejects the RSA-SHA1 and DSA-SHA1 algorithms these messages use. When the configured signature label carries a namespace prefix, the signature element isn't found. Genuine gateway responses are reported invalid or missing, breaking payment processing.

The verify path marks the Plain element's id attribute as an ID. It then calls getElementsByTagNameNS with the XML-DSig namespace and the label from verifyParam.getSignatureLable(). That lookup matches on local name. If the label is configured as a qualified name such as one with a "ds:" prefix, nothing matches, and we throw "待验签的签名串中不含有签名信息！". I'll take the part after the first colon. indexOf(':') returns -1 when there is no prefix, so substring(0) keeps the whole label and unprefixed configurations behave as before.

The second problem is JDK 17. The default DOM XML-DSig validation rejects rsa-sha1 and dsa-sha1, and the gateway's XML signatures use exactly those. I'll set org.jcp.xml.dsig.secureValidation to false on this DOMValidateContext only, with a comment explaining why. That is narrower than editing the JVM's java.security settings globally. Tests should check three things. Gateway-signed XML verifies as true on JDK 17. A prefixed label is located. XML signed with the merchant's own key makes merchantVerifyXmlData_ABA return false rather than throw.